When I leave the shape blur screen after switching to another shape category and come back, the first category is highlighted, but the shapes offered still come from the category I picked before. Picking the second shape then gives the wrong one, such as the diamond instead of the square. A new visit should list the first category's shapes, matching what is highlighted.

In onCreate the activity already clears sourceBitmap so a photo from an earlier visit is not drawn, and it seeds imageView.originalBitmap from shapeResources[0][0]. selectedCategory is not touched. It is probably a static field, like sourceBitmap and imageView, so it outlives the activity instance. The freshly inflated view highlights the first category, but choosing a shape still indexes into whichever category was last selected. The highlight and the shape list then disagree.

The fix is to set selectedCategory to 0 next to the sourceBitmap reset, with the comment widened to cover both. I keep it in onCreate rather than clearing it when the activity is torn down, because that matches the reset already there and runs before anything reads the category. Recreation on rotation will also land on the first category. Whether any saved-state handling should keep the category instead still needs a look.

The test should pick the diamond from a non-first category, then open the screen again with a photo and choose shape index 1. It should assert that pixel (60, 60) is fully opaque, which means the square was used rather than the diamond.